The file-copy routine in FileUtils leaks file handles whenever something fails partway through. If opening the target, reading or writing throws, the input and output streams are never closed. That can exhaust descriptors or leave files locked, especially on repeated failures. Both streams should always be closed, on success and on error.

Right now the copy method opens a FileInputStream on the source and sizes a buffer from available(). That means 4096 bytes when it reports zero, capped at 1 MiB when it reports that much or more. It then opens a FileOutputStream on the target, loops until read returns -1, and only after the loop calls in.close(), out.flush() and out.close(). Any exception from available(), from constructing the output stream, or from read or write skips all of those close calls. Also, if in.close() itself throws, out is never closed. The buffer sizing and the copy loop are fine, so I'll keep them exactly as they are.

I'll wrap the body in try/finally. out starts as null and is assigned inside the try, so a failure while constructing it still closes in. In the finally, out is closed if non-null, and a nested finally closes in, so a failing out.close() can't leak the input. The flush stays inside the try. I'm using explicit finally blocks rather than try-with-resources, which matches the existing style and works if older language levels are a concern. A test should check that both streams are closed when the write fails, and that normal copies still produce identical content for empty and larger files.